The door lock device keeps the password the lock last accepted in a field called userId, read and written through getUserId/setUserId. The name suggests an app user id, and that is misleading next to the real numeric lock user ids. The stored value should be named for what it actually is, so callers stop confusing the two.

Today this screen checks that the password handed back from validation equals device.getUserId(). On a match it shows a toast, calls initViews and adds the status listener. Any other value closes the activity. Before reading, it also treats a null getUserId() as "not validated" and opens validation. Per DoorLockDevice, though, the value is the checked password: the verify reply stores pwd on 200 and clears it on 518. The same device also passes a separate lock-side numeric userId into payloads. Two different meanings sharing one name invites mistakes.

I am renaming the accessor to getVerifiedPwd/setVerifiedPwd rather than adding a second field. One value with a clear name avoids keeping two copies in sync. Behaviour here must stay the same: null still triggers validation, and the comparison is the same equals check with the null guard first. The other door-lock activities that call getUserId/setUserId need the same rename, probably along with any other callers not yet checked. A test should pin down that a matching password continues, a non-matching one finishes the activity, and null data does nothing.